The review history screen misbehaves in three ways. After pressing retry on a failed load, scroll paging stays stuck. A refresh can be overwritten by a stale response still in flight. The fragment's Realm instance is never released when the view goes away. All three should be fixed.

Right now `onDestroyView` cancels `callbackGetHistoryReview` and clears the binding, but it leaves `realm` open. That probably leaks the instance each time the view is recreated, so I'll close it there alongside the cancel. `resetData` sets `offset` back to 0, clears `isMax` and empties the adapter, then fetches. It does not cancel an earlier request that is still pending. If that older response arrives after the reset, it can append an old page to the new list or flip loading and empty-state flags. Cancelling first avoids this, and `onFailure` already ignores cancelled calls.

The failure handler sets `isMax = true` so scrolling stops paging. The retry listener only dismisses the dialog and calls `getHistoryReview()`. If that retry succeeds, `isMax` stays true and paging never resumes. I'll clear `isMax` in the retry path and update the comment to match. I'm not routing retry through `resetData`, because retry should repeat the request at the current offset. Tests should check that paging continues after a successful retry, and that a late response following a reset is dropped.